The cashback category screen passes its load and save callbacks to the use cases by the names onSuccess and onError. Those names are being unified across the use-case base classes and do not reliably match the declared parameters today, so these call sites break with each rename. They should compile and keep working whatever the callbacks are called, with the loading, saving and error behaviour unchanged.

Today close() shows the loading dialog and calls cashbackCategoriesUseCase.execute(Unit, onSuccess = …, onError = …). On success it dismisses the dialog, sets the categories, shows the date, fills the list and publishes. On error it dismisses the dialog and shows the throwable. The save path calls cashbackSelectCategoriesUseCase.execute with a Params built from the selected items and the ALL flag. On success it sets the categories, publishes, posts true to cashbackManager.isLoading and navigates to settings. The base use cases currently call their first callback onComplete and are moving to onSuccess. An ObservableUseCase extension that calls them success and failure is also coming. So named arguments here are tied to whichever spelling is current, and probably do not compile against the present members.

I'll pass params, then the success lambda, then the error lambda, by position. That binds correctly under every one of those namings. With three arguments the member execute should still win over the extension, and both behave the same. Keeping onSuccess = would only repeat the problem at the next rename. The risk of positional lambdas is swapping them, but (Result) -> Unit and (Throwable) -> Unit differ, so the bodies would fail to type-check. Other presenters need the same treatment. A test should check that both paths, success and error, still run the same steps as before.